The promotion list adapter has a field called fullyLoaded, but the screen stores "more pages to come" in it, so true means not finished. That inverted meaning confuses readers and invites bugs. Rename it so its value plainly says whether more pages remain.

Today PromotionListAdapter is built with a boolean that the screen fills with "there are more pages". It keeps that value in fullyLoaded, so the name says the opposite of what the value means. The test even needs a comment to explain that true here means more to come. With true and no request in flight there is no footer, and the item count equals the records (2 for two records). Setting the field to false makes the footer at position 2 show app_no_more with no click listener.

I'll rename the field to hasMore and keep the logic as it is, not flip the value, because callers already pass "more pages" and flipping would mean touching every call site. The adapter's footer logic and the screen that sets the field probably need the rename too. The test should still check that no footer shows while more pages remain, and that the end footer with no retry appears once hasMore is false.